The composable lambdas' invoke methods use meaningless parameter names such as o, o1 and o2, so a reader has to trace casts to tell which argument is the scope, the composer or the changed flags. Names should state each argument's role, and behavior must not change.

In NextButtonLabel.invoke the three arguments arrive as o, o1 and o2. The body casts o to ButtonScope, o1 to Composer and o2 to a Number for the changed bitmask. The first argument's role is clear from the ButtonScope cast and the "$this$Button" check. The others are only clear from their casts, and o1 is cast last even though it sits in the middle of the list. I am renaming them to scopeArg, composerArg and changedArg. This follows the same Compose lambda convention I am applying in PagerPageContent, SearchBarEffect and TodoListLambda, so every such invoke reads alike.

The locals scope, changed and composer already have good names, so I keep them. Keeping them also avoids clashing with the new parameter names. This is a pure rename. The casts, the (changed & 0x11) != 16 skip test, the lastPage string choice and the AppText.render call all stay identical. A test should confirm that the label still renders for both lastPage values and that the composer still skips when it can.